The Tata AIG menu has no way to open the private car calculator, so agents cannot reach it. They should be able to open it from that menu with their name, email and mobile carried along. Those details should then follow them onto the result screen.

Gsc12T wires each menu button to its own screen. Every handler builds an Intent that carries "type", "username", "email", "mobile" and "title", then calls startActivityForResult(intent, 0). No handler exists for the private_car_tata_aig view, so PrivateCarTataAig is never reached. I am adding a listener in the same style, not a shared helper. That keeps it consistent with the other buttons. It sends "Private_Car" as the type and a literal "Private Car Tata AIG" as the title, because the neighbours' string resources probably have no entry for it.

Opening the screen only helps if the extras reach PrivateCarTataAigNext. So PrivateCarTataAig has to put type, username, email and mobile onto myIntent1. The next screen also has to stop reading "TOTAL_ADD_ON" and then clearing the same editText215 view from "TOTAL_ADDON". A Robolectric test should open the calculator with these exact extras, press the button, and check that the started activity is PrivateCarTataAigNext and that it carries the username.